The cutscene camera ignores the yaw passed to setRotation: only pitch takes effect. zoomOut also snaps the view to one fixed scale, so calling it again changes nothing. Yaw should turn the view, and every zoom-out should shrink the view further than the one before.

Today setRotation resets viewMatrix and tempMatrix to identity and then rotates tempMatrix about Y by a literal 0.0, so the yaw argument never reaches the view. Only the later rotateX(pitch) step has any effect. zoomOut assigns viewScale = 0.9, and since a larger viewScale means a smaller view, that value is a fixed state that repeated calls cannot change. The fix is to pass yaw into rotateY and to make zoomOut compound by dividing viewScale by 0.9 on each call. Multiplying by 0.9 would enlarge the view instead, so the direction of the operation matters here.

The rest of setRotation keeps its order: yaw is premultiplied first, then pitch. A test should call setRotation(π/2, 0) and check that viewMatrix(0,0) is about zero. It should then call zoomOut twice and expect viewScale to be 1/0.81. That assumes viewScale starts at 1, which I still need to confirm in the constructor.